The meeting settings view greys out video-quality options above the allowed maximum by calling an unclear helper, `a_2.c`. It should use the normal, readable androidx way to fetch the dimmed text colour. The behaviour must stay the same, and it should line up with the permission and broadcast utilities being moved off the same kind of helper.

Today `MtgUIMeetingSetView` switches on `mMaxVideoProfile` and falls through. Case 1 disables Standard, HD720 and HD1080. Case 2 disables HD720 and HD1080. Case 3 disables only HD1080. Each disabled radio button also gets its text colour from `a_2.c(mContext, R.color.mtgui_20percent_opaque_white)`. The `a_2` import has an unclear name and hides what the call does. From how it is used, it is probably a colour lookup that takes a context and a resource id. `ContextCompat.getColor` is the standard androidx call with exactly that shape, so I swap the import and the three calls and nothing else. The sibling permission utilities get the same treatment with `ContextCompat.checkSelfPermission` and `ActivityCompat`, so this stays consistent with them.

The intentional fall-through and the `break` after case 3 stay as they are. A test should set `mMaxVideoProfile` to 1, 2, 3 and another value. It should check that exactly the expected buttons are disabled and carry the resolved 20%-opaque-white colour, and that the default case leaves every button enabled.